In the test harness, each test builds a fresh application, but the cart's Room database survives from one test to the next. Items added in one test then appear in the next test's cart. Each test should start with an empty cart of its own, so cart assertions stay independent and reliable.

The test app setup already clears some static singletons by reflection, setting each field to null, before it recreates the content providers for the new application. RoomManager holds its database in a static INSTANCE field, and that field is not among the ones cleared. So the first test's database, tied to the first application's context, is probably reused by every later test, and whatever those tests put in the cart carries over. I'll null RoomManager.INSTANCE the same way, so the next call probably opens a new, empty database for the current application. It should sit next to the existing field resets and before the providers are rebuilt.

Clearing the tables between tests would still leave the singleton holding the old context. Resetting the instance keeps it in line with how the other singletons are handled. I still need to confirm the field really is named INSTANCE.

PreOrderActivityTest should pin down that the cart holds exactly one entry after a single add. With the writes going to a fresh database, the size is probably saved after the item itself, and the button label may update later. So the test waits for the entry to end in "Single" and waits for "Go to cart (1)" rather than asserting it immediately.